The notification permission helper exposes its two operations under the single-letter names `i` and `e`. At every call site in the create screens it is unclear what they do. Give them descriptive names so the permission check and the jump to system settings read clearly wherever they are used.

`NotificationPermission` has two members. `i(context)` returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. `e(context)` builds an intent to the app's notification settings, using `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra on Android O and later. The remind-type picker in this activity gates on `i`, and the confirm dialog's right button calls `e`. A reader has to open the helper to learn either fact. I'll rename them `isEnabled` and `openSettings` and leave the bodies alone, so behaviour stays identical.

This is a source-level rename, so every caller has to move in the same step or the build breaks. Here that means `MatterCreateActivity`, `ClockInHabitCreateActivity` and `EventCreateActivity`. The comment in `EventCreateActivity` that mentions `NotificationPermission.i` needs updating too. I'd still search the project for any other `NotificationPermission.i`/`.e` references, including Java callers. Nothing new needs testing; a successful compile plus a manual check that the picker and settings dialog still behave as before is enough.